The callback type that every file operation takes for reporting how its sync ended is called TextSubmitListener. The name is misleading. The callback receives a SyncStatus, not submitted text, and it fires once when the sync of a create, append, update, merge, rename or delete finishes. Anyone reading FileOperations or the Dropbox-backed store has to look up the alias to learn what it means. Please rename the alias so it describes the sync result it carries, and update the interface and its implementations to use the new name. Behaviour must not change.

The FileOperations interface uses TextSubmitListener for the onSyncCompleted parameter of the sync entry point and of createFolder, createFile, appendToNote, updateFile, mergeFile, renameFile, deleteFile and deleteFolder. In app.ui, TextSubmitListener is only a typealias for (SyncStatus) -> Unit, with the doc comment "Told how the sync of a change ended." The name does not match that purpose. DropboxNoteStore's ensureSyncAllowed shows the real contract: the listener is handed a SyncStatus such as OFFLINE_MODE, and its callback fires exactly once whether or not a sync happens.

I'm renaming the alias to SyncResultListener and leaving its function type, (SyncStatus) -> Unit, unchanged. I considered two alternatives. Adding a second alias next to the old one would leave two names for the same thing. Switching to a fun interface would replace the function type, so callers that pass function-typed values rather than lambdas would have to change. A plain rename of the typealias is purely a source-level change, because a typealias is erased to the same function type. Overrides therefore stay compatible, and call sites that pass lambdas need no edits.

Every import of app.ui.TextSubmitListener has to move to the new name: this interface, DropboxNoteStore's overrides and ensureSyncAllowed, and probably UI code, fakes or tests that declare parameters of this type. I'll search the whole project for the old identifier so nothing is left unresolved. No behaviour changes, so no new test is needed. The existing tests, including any fake FileOperations, only need to compile against the new name and keep checking that each operation calls its listener once with the expected SyncStatus.